MessageFragment writes its snackbar and toast posting failures straight to android.util.Log under a hard-coded tag. These errors bypass the app's shared error-logging path, so they are easy to miss. Route them through the project's common error logger so they are reported like other errors.

Right now, when showing a snackbar or posting a toast through runOnUiThread throws, MessageFragment catches the exception and calls Log.e with the literal tag "MessageFragment". The message is "showSnackBar : " or "showToast : " followed by the activity's simple class name, and the exception is passed along too. Nothing is rethrown, and that stays the case. The only thing wrong is where the failure goes: Logcat only, not the shared app.logging path.

I'll replace both Log.e calls with ErrorLogger.log, keep the same message text and the exception, and drop the android.util.Log import. Keeping the messages identical makes it easy to tie reports back to each method. I still need to check what ErrorLogger.log does with the tag, and whether it is safe to call from the catch block. A test should force each posting path to throw and then check that ErrorLogger receives the message with the activity name and the exception, and that the fragment does not crash.